The Swing dialogs across the project set alignment, window state and close behaviour with bare integers. In the dialog that lists señas removed automatically, for example, the title label and the quantity field are aligned with 0, and the report viewer is maximized with 6. The only explanation is a comment, and a comment can drift away from the number it describes. The wanted outcome is that each of these calls says its intent by the standard Swing or AWT constant name. Nothing should look or behave any differently.

In this dialog, jLabelLISTADOS and txtCantidad call setHorizontalAlignment(0), and the Jasper viewer window calls setExtendedState(6). A comment above that call explains that 6 means MAXIMIZED_BOTH. The values are correct: 0 is SwingConstants.CENTER and 6 is Frame.MAXIMIZED_BOTH. The problem is readability. A reader needs the comment or the Swing source to decode them, and nothing keeps the comment and the number in step.

My plan is to replace each number with its named constant: SwingConstants.CENTER for the two alignments and java.awt.Frame.MAXIMIZED_BOTH for the viewer. Once the constant is there, the comment about 6 says nothing new, so I delete it. I keep the modality-exclusion comment, because it explains a choice and does not decode a value. I could also keep the numbers and improve the comments, but that keeps the same drift risk. Referencing the constant is the only option the compiler checks. In this file I use SwingConstants without qualification. That needs an import or an inherited name in scope. JDialog does not implement SwingConstants, so I still need to check the imports.

The same cleanup applies in the other dialogs: centred text fields in the salary liquidation form, the sales forms' labels and fields, and a close operation of 0 that should become WindowConstants.DO_NOTHING_ON_CLOSE. The comments there that only decode numbers should go too. Behaviour must not change. A test could assert that both components report CENTER alignment and that the viewer's extended state equals MAXIMIZED_BOTH. Mostly, the project needs to compile and the dialogs need to look the same.